The test backend can only give correct answers, so there is no way to test how the article list copes when the server fails or sends back an empty reply. Tests need to make every call return a chosen status and body for a while, then go back to the normal backend.

Today the Backend rule starts a BackendServer in before(), stops it in after(), and has restart(from, to). Every request the app makes goes to that server, which gives real data. I need a 500 on a load-more page and an empty 200 on a first page, to cover the InfoListActivity fixes: retry a failed later page, and treat an empty reply as a failure. I would rather not teach BackendServer a failure mode. A small JDK HttpServer bound to 127.0.0.1 on port 0 can answer every path with one fixed status and body. I then point the app at it through PPTApi.HOST_PROPERTY. Going back means stopping that server and calling pointAt(server), which probably resets the same property.

For an empty body, sendResponseHeaders gets -1 so no body is sent. Otherwise it gets 0, and the bytes are written before the exchange is closed. The test should check several things. After a 500, the footer reads "加载更多" again. While offline, a click changes nothing. Back online, the next click reaches 21 rows. An empty 200 on a fresh list shows "加载失败".